The renderer's end-of-packet check compares the read position against FrameSequence.packetSize. That is not the packet length the other handlers now use. The check should compare against the same packet size those handlers read, so that the "gnp1" error fires only when a packet really is not fully consumed.

Right now ScanlineRenderer checks that DefinitionReader.objectCache.position equals FrameSequence.packetSize. If it does not, it throws a RuntimeException whose message is "gnp1 pos:" followed by the position, then " psize:" and the size. Other handlers are being moved to read from DefinitionReader.objectCache. They compute the bytes left as the difference between FrameSequence.size and that buffer's position. MapRegionLoader and TerrainModel both do this for their 16-byte key blocks. This check still uses the packetSize field. If the two fields are not the same value, the check would compare the position against the wrong length. It would either throw on valid packets or let short reads through.

The smallest fix is to point both the comparison and the message at FrameSequence.size, so the check and the error text report the same number. I should still confirm that FrameSequence.size is set when each packet is received, before this check runs. I should also look for other places that still read packetSize. A test should feed in a packet that is fully read and confirm there is no exception. It should also feed in one that is read only partway and confirm the message shows the real position and size.